In the home feed, a recycled ad row that scrolls back to a position whose ad was already requested does not request the ad again. The row can then show the ad from another position, or nothing at all. Each ad row should always show the ad for its own position, and each position should keep the same load-order number every time it is shown.

Today `AdViewHolder.bind` calls `AdUtils.loadRobapaginasAd` only when `expandedPositions` does not yet contain the position. The order argument is `expandedPositions.size + 1`. The adapter-wide list answers "has this position ever loaded?", but the real question is "does this holder's view hold this position's ad?". Holders get recycled, so a holder that last loaded position 9 can be rebound to position 3. Position 3 is already in the list, so `binding.adView` keeps showing the ad for 9. I'll give each holder a `loadedPosition`, starting at `RecyclerView.NO_POSITION`, and load whenever it differs from the bound position. The list stays as the record of first-load order. I add a position only if it is missing, and I pass `indexOf(position) + 1`, so a reload reuses the original order number instead of a growing size.

A holder rebound to its own position still makes no new request. `HomeAdapter` has the same bug and needs the same fix there. The comment saying that clearing `expandedPositions` reloads every ad needs a look, because a holder still sitting on its loaded position will now skip the reload. A test should bind ads at positions 3 and then 9 and expect order numbers 1 and 2. It should then rebind a holder from 9 back to 3 and expect a reload with 1. Binding the same holder to the same position again should make no request.